Searching for Epson printers over Wi‑Fi behaves badly. Every discovery callback blocks for several seconds, and the picker opens as soon as the first TCP printer is reported, so printers found moments later never appear in it. A device that is not a TCP target can also bring up the "no printer found" message, and this can happen more than once during one search. I want one search window that gathers every reported printer, shows a single picker (or one not-found message) at the end, and shows progress while it runs. The other printer search should also stop its finder when it is done.

Today the Epson discovery listener does all its work inside the callback. For each reported device, while isShownEpsonList is false, it loops four times (i from 1 to 4). On each pass it adds the device to epsonPrinterWifiDtos if the target contains "TCP" and its IP is not already in the list, then sleeps 1000 ms. After the loop it opens the select list if the list is non-empty and sets the flag. If the list is empty it shows the t377 message. The same deviceInfo is checked four times, so the loop only adds delay. That delay lands on whatever thread delivers discovery results.

This is the cause of what users see. The first TCP device fills the list, and about four seconds later the picker opens with just that one entry. The flag then stops any later callback from adding more, so printers that answer a little later are lost. A non-TCP device leaves the list empty and shows t377 each time one is reported. Several such devices mean several messages. The list's contents depend on which device happened to answer first, not on a search window.

I will move the timing out of the callback. The callback keeps only the filter and add step: TCP target, IP not yet present. searchEpsonWifi already resets the flag and the list and starts Discovery. After that I will run a TinyTask that sleeps 4000 ms and then calls restartDiscovery. As far as I can tell that method stops discovery, but I still need to confirm it does that and does not start a new session. The whenDone handler gives me a "Searching" dialog through AsyncDialog. Its onSuccess runs the decision that used to sit in the callback: set the flag and show the select list, or show t377 once. onFail reports the exception the same way the callback does. I prefer this to, say, showing the list on the Nth callback, because the number of printers is unknown. A fixed window with a visible dialog is what the other search in this class already does with TinyTask and IDoThis.

Edge cases. The selection handler reads the tag as an index into epsonPrinterWifiDtos, so the list must not change after the items are built. Setting the flag before building the items, plus stopping discovery first, should keep later callbacks from appending. Callbacks and the completion handler touch a plain ArrayList from different threads. Stopping discovery before the read is what keeps that reasonable. If nothing qualifies, the flag stays false and the user gets exactly one message. If Discovery.start throws an Epos2Exception, the task is never started, so there is no stray dialog.

In the other search, which polls a finder every 500 ms and then returns printerWifiDtos, the finder is never stopped. I will call finder.stopSearch() before returning, so it does not keep scanning in the background after the results are handed back. I should check that stopSearch is safe to call once the search has finished on its own.

A test should check several things. Two TCP devices reported within the window both appear in one picker. A repeated IP appears once. Non-TCP devices are ignored. The callback returns without delay. A search with no qualifying device produces a single t377 message. Choosing an entry connects to the matching IP and name. For the other search, the finder's stopSearch is called before the list is returned.